On the PE application screen, the company picker popup is built once and never rebuilt, so it keeps showing stale companies after a fresh company list loads. Failed requests also leave the progress indicator spinning, and a failed submission gives the user no feedback.

Right now getPopupWindowInstance dismisses and returns whenever mPopupWindow is non-null. That means the popup's content is fixed at whatever list_name held the first time it was built. When the company list response arrives, list_name is replaced from the "data" array and the first company goes into mService_firm, but the existing popup still shows the old entries. The simplest fix is to dismiss and null out mPopupWindow right after list_name is parsed. The next call then rebuilds the popup from the new list. I'd rather do that than rework getPopupWindowInstance to refresh its adapter. If "data" is empty, get(0) still throws inside the try. In that case the popup has already been reset, and the field keeps its previous text. I'll update the comment on getPopupWindowInstance to match.

onError is currently empty, so the progress indicator never goes away on failure. It should call hideProgress for every request type, and for UrlType.PESUBMIT it should also show a "提交失败" toast. Tests should check that the popup lists the new companies after a reload, and that a PESUBMIT error hides progress and shows the toast.